The market marshallers in app.apollo.marshal3 are tied to the concrete RealResponseWriter. They also force-cast the market fragment's marshaller to MarketFragmentMarshaller, which throws ClassCastException if any other marshaller comes back. They should accept any ResponseWriter and delegate to whatever marshaller the fragment provides, so they work with other writers and fragment implementations.

RecommendedPropsMarketMarshaller implements ResponseFieldMarshaller, but its marshal takes a RealResponseWriter from the internal response package instead of the ResponseWriter interface. It writes the typename under RecommendedPropsFragment.Market.FIELDS[0] through writer.n. It then casts market.fragments.marketFragment.marshaller() to MarketFragmentMarshaller before calling marshal. That cast adds nothing, because the writer only needs something with marshal(writer). It is a runtime failure point as soon as the fragment returns a different marshaller. The concrete writer type also keeps these classes from being driven by any other writer.

I'll type the parameter as ResponseWriter, drop the cast and the MarketFragmentMarshaller import, and call marshal directly on the returned marshaller. Keeping writer.n working then probably needs it imported from wd.n as an extension, since it is no longer called on RealResponseWriter; that needs a look. The sibling market marshallers (RalroDor, GalleVan, LineSelector, Multiple and the others) have the same pattern and change alongside, plus FreeBet and Headshot for the writer type. Their comments about a ClassCastException may be stale afterwards. A test should marshal a market whose fragment returns a non-MarketFragmentMarshaller through a plain ResponseWriter, and check that the typename is written first and the fragment's fields follow in that same writer.